Macro create and edit operations write their operation-log entries through a single shared log descriptor, `MacroOpLog.EMPTY_DIR`. Every call first sets the scene and parameter description on it and then records the entry. When two users create or rename macros at the same moment, one request can overwrite the description while another is still logging. The result is entries whose text does not match their parameters, for example a rename template paired with a single name. Each logged macro operation should always carry the scene and description that belong to it, even under concurrent use.

In both the create path and the edit path of `AbstractMacroDomain`, the code takes the shared `MacroOpLog.EMPTY_DIR`, sets its log scene and params description, builds a `params` list, and passes the descriptor to `OpLogUtil.addLog` inside a new `OpLogBO`. On edit, the description depends on whether the name changed. A rename gets `RENAME_PARAM` with the old and new names, and an unchanged name gets `SINGLE_PARAM` with only the new name. Because the descriptor is a single shared object, the set-then-log sequence is not atomic. Another thread can switch `RENAME_PARAM` to `SINGLE_PARAM`, or the reverse, between the setter and the moment the entry probably reads the descriptor.

The code treats these descriptors as fixed constants, so I can't simply allocate a fresh one per call. The smallest change is to make each mutate-and-log sequence atomic by synchronizing on the descriptor itself. The lock must cover the setters and the `addLog` call, and in edit also the branch and the `params.add`, so the description and the parameter count stay paired. The lock only helps if every other place that mutates `MacroOpLog.EMPTY_DIR` also locks on it. That means the delete loop in `SQLMacroDomain` and the export in `MacroExportDomain` need the same treatment. The same pattern exists for `DbMOpLog` and `ImageLibOpLog` in the DB connection and image library domains, so I'll cover those too.

One thing needs a look: whether `addLog` copies the descriptor's fields before it returns. If it defers reading them, for example by queuing the entry, the lock won't protect anything. Holding the lock across `addLog` also serializes logging for that descriptor, which seems acceptable. A test should run concurrent creates and renames and assert that every recorded entry's description matches its parameter count.